The listener and callback classes keep their captured references in fields named with a leading dollar sign and marked synthetic in comments, such as `$ref`, `$modelClass` and `$callback`. These names are awkward to read and search, and they look like compiler internals rather than ordinary fields. They should use plain names across these classes. Behaviour must not change.

SingleValueListener holds three final fields, `$ref`, `$modelClass` and `$callback`, and so do its constructor parameters. In both `onCancelled` and `onDataChange` it first removes itself from the reference and only then invokes the callback. On cancel the callback gets (null, null). On data it gets the snapshot key and the value decoded with the model class, with null guards on `ds`. DistanceMatrixCallback follows the same naming pattern with its single `$callback` field. I want to rename these to `ref`, `modelClass` and `callback` and drop the synthetic comments. The constructor keeps assigning through `this.`, so the shadowing parameters do not matter. This is a rename only. I am deliberately not touching the ordering, the null handling or the (null, null) and (0, 0) failure conventions, even though those are ambiguous for callers. Changing them is a separate decision.

The fields are package-private, so other classes in the same package could read them directly. I still need to search the project for any access to `$ref` or `$callback`. Other listener classes with the same `$` naming probably need the same treatment so the pattern stays consistent. A test should check that a listener still detaches itself before invoking the callback, and that cancellation and data delivery still pass the same arguments as before.